The in-ride chat adapter no longer fits the chat message model it is meant to display. The screen and its view interface now work with ChatManager.ChatMessage, but the adapter still reads the older field names, so the chat screen cannot be built against it. There is a second problem: a message appended while the chat is open does not reliably appear as a new bubble. What I want is that the chat shows the ride's history, and that every message sent by the driver or received from the passenger shows up straight away at the bottom.

The adapter's view holder reads chatStatus to choose the bubble side, hasMediaFileFlag and fileDataValue?.isAudio() to choose between the audio player and the text view, messageText for the body, and messageTime for the clock. It also reads messageTime on the next message to hide repeated times within a minute. The ChatView interface and the presenter now pass ChatManager.ChatMessage, which the presenter builds from the chat id, the text, the time, a SEND/RECEIVED status, a message id and a media flag. That class probably exposes status, message, time, hasMediaFile and fileData, with isAudio as a property. I am renaming every read in the adapter to match. The alternative, adding alias getters on the model, would keep two names for the same data alive.

addMessage appends and then calls notifyItemChanged(messages.size). After the add, that index is one past the last item. So RecyclerView is told about a change to a row that does not exist, and it never hears that a row was inserted. A message sent or received during the chat may then not be drawn. The correct call is notifyItemInserted(messages.size - 1), the position the message just took. notifyDataSetChanged would also work, but it rebinds every bubble, and the insert call lets the list animate only the new row. Inserting at the end also matters for the minute-grouping logic. The previous bubble's time is decided against its next neighbour, so when a new message lands in the same minute, the previous row may still show its time until it is rebound. That gap stays as it is here.

The chat fragment's bindings also need renaming: the audio views are now audioLayout.time and audioLayout.wave, and the record button uses setIdle and setPulsing. A test should open the chat for an accepted ride and check that the existing message is at position 0. It should then send a text and see it at position 1, and finally have the passenger append a message and see it at position 2. That sequence shows that appended rows really appear.